When the results-table callback throws while handling a successfully parsed response, the exception is swallowed and treated as a parse failure. The caller then gets a spurious error path, and the real crash in their own code is hidden. Exceptions raised by the callback should propagate instead.

Right now onResponse for a 200 reads the body, parses it with Gson into KTServerResponse<WCResultsTableResult>, and calls callback?.onResult inside the same try. The catch block assumes any exception means the JSON didn't fit the table model. It then reparses into KTServerResponse<Any> and probably reports that as an error or a fixed server-error message. So an exception from the consumer's onResult is misread as a parse failure. The caller may get a second, contradictory notification, and the real bug is lost.

I'll set a local flag just before onResult and rethrow from the catch when it is set. That keeps the fallback for genuine parse or null-body failures. Moving onResult out of the try would also work, but it means hoisting `result` into a nullable var, and the flag is less disruptive. Other callback classes probably share this pattern and need a look too. A test should check two things: a throwing onResult propagates without the error branch firing, and malformed JSON still reaches the fallback.